Clicking any access flag radio button on an interface, even "(default)", wipes its interface bit. The class stops being an interface. Bits that have no button for that kind, such as interface or super, should stay as they were when the user edits the buttons.

Right now getFlags builds its result from an AccHelper seeded with 0. It then sets only the bits that have a button for this kind: public, protected, private and so on, each guarded by a null check on the button. Any bit without a button is lost, since nothing ever sets it back. For a class that is an interface, the interface bit disappears as soon as a click triggers the recompute. Super probably goes the same way.

The fix is to seed the helper from the flags the panel was given, this.flags.getAccessFlags(), and let the buttons overwrite only the bits they own. I'd rather do that than add a button for every bit, because some bits aren't meant to be user-editable here. Each button that owns a bit still calls its setter with isSelected(), so a bit is cleared when its button is off.

"(default)" sets nothing, so public, protected and private still end up cleared. I should check that the comment reflects this. A test should load an interface sample, click "(default)", and assert that the class is still an interface and no longer public.